The purchase code and the store screens around it call the event bus and Guava's ImmutableList through one-letter methods such as c(), l(), q(), j(), t(), o() and B(). Nobody reading them can tell which call posts an event, which registers a subscriber, which checks registration and which posts a sticky event. That matters most around purchase, subscription and daily-coin flows, where a wrong call silently drops an update. These calls should use the libraries' own readable method names everywhere they appear. Behaviour must stay exactly the same.

PurchaseHelper reaches the bus through EventBus.c() and sends DailyCoinsCountChangeEvent, BuyUnlimitedMatchProductSuccessEvent and SubscriptionChangedMessageEvent with l(). At the end of setup it subscribes itself with q(this), which the comment says must come last so network events arrive only once the client and bill manager exist. It also builds single-product billing parameter lists with ImmutableList.B(...). The other helpers and store activities follow the same pattern. Some use c() and others getDefault(). There is also j(), used as a registration check, t() for unregistering and o() for the VipUnbanEvent. Why these names are single letters is unclear. The mapping has to come from how each call is used, because the names say nothing.

I'll replace each one with the library's descriptive equivalent: getDefault() for the instance, post, register, isRegistered, unregister and postSticky. ImmutableList.B becomes ImmutableList.of. The risk lies in the mapping. VipUnbanEvent must stay sticky rather than become a plain post, or a screen created later would miss the unban. VIPStorePresenter's isRegistered guards around register and unregister must keep their sense. Keeping register(this) at the very end of PurchaseHelper's setup preserves the ordering the comment relies on. The billing builder calls around the list stay untouched. Only the list factory changes, and the list still holds the single product entry.

This also touches DailyCoinsHelper, SubscribeVCPHelper, VIPStorePresenter, the store activities, VcpRenewGuideDialog and OneLifeLimitProductHelper. Other files probably use these calls too, so I should search the project for any remaining one-letter bus calls. Tests should pin down a few things. A registered subscriber should receive DailyCoinsCountChangeEvent only after the user's onFinished callback. VipUnbanEvent should reach a subscriber that registers after it was posted. VIPStorePresenter should register once on onStart and be unregistered after onStop.